The board-setup code in MemoryBoard stores the number of cards that share one name in a local called `gs`. The cryptic abbreviation appears in the pair count, both fill loops and the explanatory comments. Readers have to scroll back to work out what it means. Rename it to something self-explanatory so the layout logic reads clearly. Behaviour must not change: the same seed must still produce the same layout, and the random calls must happen in the same number and order.

Right now the constructor reads `this.parameters.getGroupSize()` into a local named `gs`. It uses that local to compute `numPairs`, either through `PatternTable.countPairs(param.presetIndex, gs)` for presets or as width times height divided by `gs` otherwise. In the preset branch it marks when a run of same-named cells ends with `posName == gs`. In the non-preset branch it is the bound of the inner loop that writes one name into consecutive cells. The comments also refer to "runs of gs consecutive card cells" and "numPairs*gs cells". The short name hides that this is the group size, which matters because the surrounding comment warns that seeded layouts depend on exact call order.

I'm renaming the local to `groupSize`, which matches the getter, and updating the comments that mention it. I considered calling the getter at each use site instead. That would scatter repeated method calls through the loops and make it less obvious that the value is fixed for the whole fill, so a well-named local is better. Nothing else references this local, so no other file needs changes.

The main risk is touching the random sequence by accident. Every `this.random.nextInt` call and its position stays exactly where it is, and only the identifier changes, so existing seeds still yield identical boards. A regression test should build a board from a fixed `moves` seed, once with a preset and once without. It should assert that the cell values are unchanged, including the empty leftover cells when width times height is not a multiple of the group size.